Preference and argument keys such as "Key26" and "KeyToken" are typed as raw string literals in many screens. They are opaque, and a single typo silently reads the default value. Every screen should refer to each key through one shared, readable name so the keys stay consistent.

In FeedbackActivity, onCreate reads the device id from the default shared preferences under the literal "Key26", falling back to "guest". The same literal is repeated in other screens, for example in MapFragment's deviceId read. Nothing ties those copies together. If one is misspelled, that screen quietly sees "guest" with no warning. The names themselves say nothing about what they hold. I'll point this read at a named constant in the Utilities Constants class, SHARED_DEVICEID, and add the import.

The stored string value must stay exactly "Key26", or existing installs lose the device id they already saved. The fallback of "guest" stays as it is. Putting the constant in a shared class, rather than a private field in each activity, means the writer and every reader resolve to one definition. The other places that use literals need the same swap. That includes the location keys in MapFragment's arguments and the token in UserApp. A test should check that each constant still equals its old literal.